The counter that tracks consumed purchases in the owned-purchase consume flow is named as if it counts successes. It actually counts every finished item, failed or skipped ones included, and needs a comment to warn readers. Give it a name that matches what it counts, without changing behaviour.

Today `checkResult` increments `sucSize` for every item that finishes, whatever the outcome. It returns early until the count equals `size`. Then it reports once: onFail with code 0 if `hasFail` is set, otherwise onSuccess. The logic is right, but the name `sucSize` says "success count". That is why the comment has to say "despite the name". A reader could easily "fix" it by incrementing only on success. Then any failure would stop the count from ever reaching `size`, and no callback would fire at all.

So I keep the semantics and rename the field to something that says it counts finished items. With a clear name, the comment can simply state what is counted, without the warning. No other behaviour in `checkResult` changes. I still need to check every other place that reads or increments `sucSize` and update it. A test should cover a batch that mixes successes and failures. It should check that exactly one callback fires, only after the last item finishes, and that it is onFail with code 0 when any item failed. It should also check that onSuccess fires when all items succeed.